Two login problems show up on the phone. When the network is unavailable or the server returns an error, the login only logs the failure. The user is left with no answer, and the connect button probably stays disabled. A password already saved on the phone is also overwritten with a fixed default every time the login screen opens. Failed logins should end like refused ones, and a stored password should be kept.

Today performLoginPostRequest gives Volley an error listener that only writes "Eroare volley" to the log. Any network or server error therefore never reaches processServerResponseData, and the screen never learns that the attempt ended. Separately, startup writes "123456" into prefParola every time, so whatever password the phone kept is lost. I'll have the error listener log as before and then call processServerResponseData with an empty string, so a failure takes the same path as a refused login. I prefer that to writing a separate error branch: the refused-login handling probably already closes the wait dialog and re-enables the connect button. That still needs a look to confirm the empty reply is treated as a refusal and doesn't throw. For the password, I'll write back settings.getString("prefParola", "123456"), which keeps the default on a fresh install and leaves an existing value alone. The close button's extra onDestroy call after finishAffinity can go as well.

The tests should pin both behaviours. With the connection dropped, clickConnect must start no activity, no "Wait_Dialog" fragment should remain, and the conectare button must be enabled again. Then, with "654321" stored in prefParola before opening the login screen, clickConnect against the seed driver (password 123456) should start no activity, and the preference must still read "654321" afterwards.